When several lines are piped into the word processor at once, only the first one is reliably added to the document. The lines after it are lost, and the loop may never see the quit command. Every line given on standard input should be processed in order, whether it is typed or piped in, so that scripted and test input behave like interactive use.

In `run`, each pass of the endless loop prints the "WP:> " prompt. It then wraps a fresh `BufferedReader` around `System.in` and reads one line through the instrumented `readLine` call. A `BufferedReader` fills its buffer with as much input as is available. When the input is piped, the first reader swallows "one two\nthree\n:quit\n" whole, returns the first line, and is thrown away. The rest of the buffered input goes with it. The next reader finds the stream empty, so interactive typing hides the bug but piped input exposes it.

The fix is to create the reader once, before the loop, and reuse it on every pass. The join point for `readLinePart` still gets the same `reader`. Reading unbuffered from `System.in` byte by byte is another option, but it would mean handling decoding and line splitting myself. A test should pipe "one two\nthree\n:quit\n" into `main` and check that `addLine` is called with exactly "one two" and "three".